After the text-to-speech preview finishes, moving the volume or pitch slider still starts something. The same happens when returning from the settings screen with new values. The user sees the "try" button swapped out as if playback were running, even though nothing should be playing. A finished or stopped preview should stay finished. Changing volume, pitch or returning settings then should only store the new values. The "try" button should stay visible so the user can start a fresh preview.

Today each volume or pitch slider handler sets the synthesizer params. If speakNext.value is non-null, it re-inits the engine with TtsMode.ONLINE, posts speakNext.value!! - 1 so the observer replays the current chunk, and makes btnTryDone visible. The path that applies settings on return from another screen does the same. The null check assumes a non-null speakNext means a chunk index exists. But -99 is also stored there as a sentinel, for stopped or once the final chunk has started. So after the preview ends, a slider release sees -99, re-inits the engine and posts -100. The try/done buttons then flip as though playback were running.

The smallest fix is to treat -99 like null in all three guards. That makes the condition say what the comment already claims: replay only while a real chunk index exists. I could clear speakNext to null when playback ends instead. But other code probably relies on -99, and the observer may react to that value. Changing the sentinel would spread beyond these handlers, so I leave it and widen the checks. I'll reword the comment to name -99 explicitly. One edge: when the final chunk has just started, -99 is already set, so changing volume mid-final-chunk no longer replays it. That is acceptable, but worth knowing.

The test should run a preview to completion as a signed-in VIP. It should then dispatch ACTION_DOWN and ACTION_UP on sbSound and idle the main looper. Finally it asserts btnTry is still VISIBLE, which pins that nothing restarted and the done button did not take over.